List models hand back their items untyped, so every caller of getListData() casts to a concrete List, and adapters get cast nulls too. The list data should come back already typed for its item, so callers need no unchecked casts and type mistakes show at compile time.

In PersonalDynamicListViewModel, the loop that copies uid, avatar and nick from result.data.uinfo into each dynamic casts result.getListData() to a List of DynamicListModel.DataBean.DynamicModel. That cast is the only reason java.util.List is imported here. The same pattern appears in BaseListViewpager2Fragment's setNewData calls. The cause is probably that getListData() lacks a generic item type. I would rather make it return a List of the model's item type than keep casting or silencing warnings at each call site, because then the compiler checks every caller. Once that holds, the casts and the List import can go, and the loop's guard and copy logic stay as they are.

The fragments' setNewData((List) null) calls can drop the cast too. I still need to check that setNewData has no overload that would make a bare null ambiguous. Other models and callers of getListData() probably need the same cleanup. A clean build with no unchecked warnings is the real check. A test should confirm that uinfo is still copied into every dynamic.